The hotel cashback percentage on the global order result screen needs to be formatted the same way as prices elsewhere, with rounding to the nearest hundredth of a percent. Looking up star-rating labels from the star name arrays should also go through the project's usual string-array accessor, so the fragment follows shared formatting conventions.

Today the cashback label takes hotelcashback, multiplies by 100 to get a percentage, and passes the float to StringUtil.formatFloat before appending "%". I want it to use the same price formatting the app already relies on, which probably takes an integer in hundredths. So I scale the percentage by another 100 and round with Math.round, which gives whole hundredths of a percent. I still need to check formatPrice's signature, to confirm it accepts the long that Math.round returns and divides back by 100. Otherwise the label would be off by a factor. A test should pin down a few cashback values, including one that needs rounding, and the exact text shown.

The star label lookup picks hotelStarNames when the CtripStar flag is set and ctripStarNames otherwise, and it reads both with StringUtil.getArrayText. I'm switching both calls to StringUtil.getStringAt. I should confirm it handles an out-of-range or negative star the way getArrayText did, so an odd star value doesn't crash. A test should cover the boundary indexes for both arrays.